The plan row content still depends on the old shelves model, Shelf and ShelfLayout. The home screen now builds its sections with the app.home3 types, Row and CardShape. Because of this mismatch, the strip that renders plan tiles cannot hand its section straight to the plan row renderer. The plan row content, and the tile content it feeds, should accept the home screen's own row and card-shape types. That way plan tiles render from the same section data as everything else.

Right now PlanRowContent stores a Shelf and reads its layout from row.layout in two places. The first is when it decides whether the card is in the plan layout, by comparing against ShelfLayout.PLAN. The second is when it builds the click-handling branch that passes the row's layout down into TileContent. ShelfStrip iterates an app.home3 Row named section and passes that section into the PlanRowContent constructor. That only fits if the constructor takes a Row, so the parameter type, the field and the local copies all have to move to Row. Layout information then comes from Row's view field, which is a CardShape. The PLAN constant probably exists on CardShape as it did on ShelfLayout. I'll check that the remaining CardShape values line up with the old layouts, so the plan-versus-other branching keeps its meaning.

I'm replacing the types rather than adding a converter from Row to Shelf, because a converter would keep both models alive for no benefit. TileContent also has to take a CardShape in its kind-0 constructor and cast its secondary slot to CardShape; otherwise the rowLayout value handed over no longer type-checks. ShelfStrip should cast its ratings and onOpen fields to PlanState and Callback1 at the call site. Any remaining Shelf imports elsewhere still need a look. A test should pin down that a Row whose view is CardShape.PLAN takes the plan-layout path. It should also check that a non-plan view passes its CardShape through to TileContent unchanged.